Callers across the app open the recharge dialog through `RechargeDialog.showInternal`, which reads as an internal helper rather than the public entry point. Every caller should use one clearly named public entry point for showing the recharge dialog. The source tags and arguments each caller passes must stay the same.

In this dialog, both `showRecharge()` and the not-enough-diamonds branch before `postValviTraPay` call `RechargeDialog.showInternal` with a fragment manager and `bundleOf("source" to "pretty_num_charge")`. Many other screens follow the same pattern, each with its own source tag: the group red packet, the H5 game runtime, world messages, CP speed dating, graffiti gifts, the first-recharge guide and others. The name `showInternal` suggests a private helper, yet it is the shared way to open the dialog. So I want every caller to go through `RechargeDialog.showDialog`. Probably no caller should be left on the old name, which I still need to confirm across the project.

This is a one-for-one rename at each call site. I keep each fragment manager, bundle and guard exactly as they are. I assume `showDialog` takes the same parameters, including the named `args` that `FirstRechargeGuideDialog` uses, and I need to check that in `RechargeDialog`. The risk is low. A compile check plus a search for leftover `showInternal` references covers it, and a quick test should confirm the source tag still reaches the dialog's arguments.